The order screen's action handler no longer builds against the current order fragment and upload view model. It reaches the nav controller and navigation options through types the project no longer uses. It also refers to view-model and upload-state members by names that no longer exist, and it calls an env-var getter the fragment does not have. The handler should compile again and keep its current behaviour: back handling on the cart and upload pages, the upload-progress JavaScript call, screen-on handling per phase, and setting the analytics user id. The order flow depends on it.

Today OrderActionHandler drives the back press and upload-state reactions for OrderFragment. On a completed upload it builds navigation options with a nine-argument NavigationOptions constructor and navigates to 2131296338 through a helper reached as f6_2.a(fragment). On the cart upload page it reads fragment.viewModel.uploadStateData. In the upload observer it switches on state.phase.ordinal and passes state.completeCount and state.totalCount into window.setUploadProgress. When the user id is non-empty it calls fragment.getEnvVar(). The fragment now exposes binding and viewModel publicly and holds envVar as an injected lateinit property. Because it is a Kotlin property, the getter call does not resolve from Kotlin. The other names also fail against the current types.

For navigation I want the standard AndroidX pieces. NavHostFragment.findNavController(fragment) gives the controller, and I import it under the existing f6_2 name so the call site barely moves, even though that name is unclear. For the options, the positional arguments probably map to pop-up-to 2131296841 inclusive with everything else left at defaults. NavOptions.Builder().setPopUpTo(2131296841, true).build() says that directly, and it avoids carrying a positional constructor whose flag order I would have to trust. I keep the same destination ids and DialogHelper.navigateSafely.

The renames follow the members as they exist now. Upload state exposes status, completed and total, so the ordinal switch and the progress string use those. The JSON keys complete_count and total_count stay the same, because the web page reads them. For the back-press tri-state I read isSuspendEnabled. I still need to confirm it carries the same null/true/false meaning the comment describes: null ignores back, true goes back in the web view, false shows the upload error. Otherwise back behaviour on the upload page quietly changes. The env-var call becomes a plain property read. It does nothing beyond touching the lateinit, which would throw if injection had not happened, so the non-empty-id guard should stay as it is.

A test should pin down four things. On back with status COMPLETE, the controller navigates to 2131296338 and pops 2131296841 inclusively. On the cart error page back is ignored. On the upload page each of the three suspend states gives its documented behaviour. For progress phases 2 and 5 the evaluated script contains the completed and total counts in the expected JSON.